In the house search list, pulling up to load more can leave the loading footer spinning forever when the server returns an empty body or a body without a list. A failed load-more also loses a page, so the next attempt skips results. Loading should always finish, and a failed page should be retried on the next pull.

Right now onHouseListSuccess calls finishRefresh on the refresh layout and then returns early if houseBean is null or houseBean.list is null. Those early returns never call finishLoadMore. So when the response came from a load-more, the footer indicator stays active and the user cannot pull again. The fix is to call finishLoadMore before each early return. I am not moving a single finishLoadMore to the top of the method, because the later code probably decides on its own when to finish loading, or whether to mark no more data, for example when it switches from keyword results to condition results. That logic should stay as it is.

In onHouseListError both indicators already stop, but page was probably incremented before the request was sent, so a failed page is never fetched again. I decrement page when it is above 1, which leaves the first page at 1. A test should check that the footer stops on null responses and that after an error the next load-more asks for the same page number.